When a Markush enumeration result is an array of molecules, the string form of the result runs all the SMARTS strings together with nothing between them. That makes the output impossible to split back into individual structures. Each structure should appear on its own line.

In getResultAsString, a single Molecule is turned into SMARTS directly. A Molecule[] is walked in order, and each non-null entry's SMARTS is appended to a StringBuffer. Nothing goes between entries, so two or more structures fuse into one unreadable string. The comment by the single-molecule branch even states that entries are concatenated with no separator. That comment is misplaced, and it describes behaviour I want to change.

I will put a newline before each entry except the first one written. Deciding by sb.length() rather than by i == 0 keeps null entries from causing leading or doubled separators, including when the first elements are null. There is also no trailing newline, so a one-element array gives exactly what it gave before. I will move the comment to the array branch and make it describe the new format. A test should pin down that three molecules give three lines, that nulls leave no blank lines, and that a single-element array has no added newline.